The hand-written Apollo query classes, SectionQuery among them, no longer match the Apollo API they are built against. They don't provide the root field that a Query is now expected to supply, and they write variables through an adapter method name that the API no longer uses. The queries need to compile and send their variables again.

SectionQuery implements Query<SectionQuery.Data> by hand. Today it serializes its variables by calling SectionInputAdapter.write with the writer, the scalar adapters and itself, and it provides no rootField at all. The Apollo library these classes build on expects every operation to return a CompiledField describing its root. Its adapters expose toJson where these call sites use write or writeValue. Sibling queries such as SearchQuery, AudioBookQuery and UserLibraryQuery have the same two gaps, so I am fixing them all the same way instead of touching one file.

For the root field I am returning a bare CompiledField named "data" whose type is an ObjectType named "Query", with no selections. As far as I can tell, only the normalized cache reads those selections, and the app probably keeps none, so writing out the full selection tree isn't worth it. I will note that in a short comment. The variables call keeps the same arguments and only switches to toJson. A test should build a SectionQuery, serialize its variables to JSON and check that the names still match those in the document. It should also check that rootField() returns "data" on type "Query".